The VIP center screen calls unclear single-letter methods on its LinearLayoutManager and on the Glide request that loads the user's placard banner. They should use the libraries' named public methods, matching the other screens, so the code reads clearly and is easy to maintain.

Today the screen sets up a LinearLayoutManager and calls `ms.b(0)` on it. The placard image is loaded with a chain of `d()`, `a(0.1f)`, `d(R.mipmap.bg_2x3)` and `j(R.mipmap.bg_2x3)` before `into(iv_zoom)`. Nobody can tell what these calls mean without guessing. Judging by the argument types and the order, they map to `centerCrop()`, `thumbnail(0.1f)`, `placeholder(...)` and `error(...)`, and `b(0)` maps to `setOrientation(0)`, which is horizontal. MeFragment, ChangeHeadViewActivity and the photo adapters use the same chain, so I'm applying the same mapping everywhere to keep behaviour consistent.

I'm renaming the calls without changing behaviour: same crop, same 0.1 thumbnail and the same `bg_2x3` placeholder and error image. A null or broken placard URL should still fall back to `bg_2x3`. The comment says the layout manager is never attached to a view, and that still needs a separate look. A check should confirm that the screen builds and that the placard shows with the placeholder and then the error fallback.